In TouchEvent, the code that builds the mouse press and release messages casts every element of `keys` to `LayoutInfo.ItemsBean.KeyListBean` before reading `getEventCode()`. The casts are noisy, hide the element type the list is supposed to hold, and make the event-code branching harder to read and keep up. Please make the press and release loops read each key's event code directly, with no explicit casts. The messages produced must stay exactly as they are today, including their order and their values.

Today TouchEvent walks `this.keys` twice. The forward loop handles presses. For event code 1 it emits an optional move message and then a message with action 1. For event code 2 it takes the parallel path. The backward loop handles releases, with action 3 for code 1 and action 6 for code 2. All four condition checks cast `this.keys.get(i)` to `LayoutInfo.ItemsBean.KeyListBean` before calling `getEventCode()`. The casts exist because the collection is typed loosely, probably as a raw List in this class or its MouseEvent parent, so the compiler only returns Object.

I want the list declared with its element type so that `this.keys.get(i).getEventCode()` compiles on its own. Then I can drop the casts. I prefer this over adding a local variable that holds the cast result, because that would only move the cast and leave the untyped field in place. Typing the field also catches a wrong element type at the point where the list is filled, rather than at a ClassCastException deep inside message building.

So the declaration of `keys` needs a look, and so does whatever assigns it, whether a constructor or a setter, here or in MouseEvent. Those sites should also use `List<LayoutInfo.ItemsBean.KeyListBean>`, and any other reads of the list that cast should be cleaned up too. The format strings, the `absolute2` branch and the codes 1, 2, 3 and 6 stay untouched. A test should feed a mixed key list, for example codes 1, 2 and an unknown code. It should check the exact ordered output: presses in forward order, releases in reverse order, and nothing emitted for codes other than 1 and 2.